The Tontatta swing ability and the Sky Folk winged burst ability use nearly the same on-use logic. Each finds every opponent in range, hurts it, throws it away from the user and then starts the cooldown. Each also has a copy of the race-and-doriki unlock check. The only real differences are the push strength, the upward lift and what happens to the user afterwards. Because the code is copied, a fix to one silently drifts from the other. I want this shared behaviour to live in one place while each ability keeps its current numbers, its own after-effect and its unlock requirements.

Right now TontattaSwingAbility extends Ability directly. It builds its own DealDamageComponent and RangeComponent, registers them, and hooks an onUseEvent that does several things in order. It gets targets with getTargetsInArea(entity, RANGE) and calls hurtTarget with DAMAGE. For each target it hits, it pushes the target along the normalised direction from the user to the target, with horizontal factor 2.5 and vertical 0.6. Then it sends an SAnimateHandPacket on the server so the arm swing shows. Last it starts the cooldown with COOLDOWN. WingedBurstAbility in the skyfolk package does the same loop with 2 and 0.5. After the loop it launches the user along its look vector, resets fall distance and plays the geppo sound. Both canUnlock methods read EntityStatsCapability and compare race and doriki.

The cause is plain duplication. I'll pull the loop into an abstract base class, AreaBurstAbility. Its constructor takes core, cooldown, range, damage, push and lift, and it owns the two components, sets isNew and registers the use event. It runs the loop, calls an abstract afterBurst(entity) hook, and then starts the cooldown. That order matches the current code: targets first, then the user-specific effect, then the cooldown. Keeping it matters because WingedBurst's self-launch comes after the targets' directions are computed from the user's position. A static protected canUnlock(entity, race, doriki) replaces both copies of the stats check. Each subclass's own private canUnlock calls it with its race constant and threshold, 1000 for Tontatta.

I thought about a component, or a helper method that each ability calls from its own use event. A base class fits better. The two abilities share the whole lifecycle, including component setup and cooldown, not just the loop, and a hook keeps the fixed order enforced in one place. Passing the numbers through the constructor, rather than through abstract getters, keeps each subclass to a single line of setup.

The new base class sits in the tontatta package, and WingedBurstAbility has to import it from there. Both subclasses drop their unused imports (List, IAbility, Ability, the stats classes; the swing also drops Vector3d). They still keep imports for CooldownComponent, DealDamageComponent and RangeComponent, probably for their cores' description lines, so I'll leave those alone. Everything now reads from private final fields, so the behaviour depends on the constructor arguments matching the old literals exactly: 2.5/0.6 for the swing and 2/0.5 for the burst.

On edge cases: the push is only applied when hurtTarget returns true, and that gating stays. The direction uses only the x and z of the normalised vector. A target standing almost directly above the user still gets a small horizontal push, which is the same as before. The animate packet still runs only when the world is not client-side.

For tests, I want one for WingedBurst. The user is at z 0 and a target is at z -2. After use and a couple of ticks, the target is hurt, its z has moved below -2, the user's y is above 64, and the ability is on cooldown. The Tontatta test should check the 1000-doriki Tontatta unlock and that an adjacent target is damaged and thrown. Between them they cover the shared loop, both hooks and the unlock helper.